In the email template filler, placeholders such as @ORDERNUM, @BILLTONAME, @SHIPTONAME, @USER, @VENDORCONTACT and @CUSTOMERPO break when the value put in contains a dollar sign or a backslash. A ship-to name or PO number with a "$" can make the email fail to build or come out with altered text. Only the tracking text handles these characters properly today. Every one of these values should appear in the email exactly as entered, whatever characters it has.

In replaceText each placeholder is swapped out with String.replaceAll. That method reads its second argument as a regex replacement string, so "$1" or "$" followed by a non-digit is taken as a group reference, and a backslash escapes the next character. A PO number like "AB$12" or a name with a backslash can throw an exception or lose characters. The comment above the order number branch already says this and notes that only the tracking text is quoted. The values come from order data and user input, so these characters really can appear.

The smallest fix that matches the tracking handling is to wrap each value in Matcher.quoteReplacement, and to rewrite the comment so it says all these values are quoted. I could switch to String.replace, which does literal replacement of all occurrences and needs no regex. But quoting keeps the code the same as the tracking path and leaves the placeholder patterns alone. The @DATE branch formats a date with df, so it probably never holds "$" or "\". I leave it unquoted. Matcher has to be imported. I still need to check whether the tracking code already brings in java.util.regex.Matcher.

The null checks stay as they are. quoteReplacement is only reached for values that are not null. A test should fill a template with values holding "$", "$1", "\" and "\\" and check that each comes through literally. It should also check that a line with more than one placeholder still gets all of them replaced.